Several UI tests each carry their own copy of the same measure-and-lay-out steps, which size a view to a fixed width and height as a screen would. The copies drift and clutter the tests. All of them should share one helper so that screen-sized layout behaves the same everywhere.

In ChatRoomFragmentTest, the private layOut(ChatRoomFragment) takes the activity's decor view and calls measure with EXACTLY specs of 1080 by 1920, then lays it out at 0, 0, 1080, 1920. LiveActivityTest and ReplayActivityTest each have their own private layOut(View, int, int) doing the same steps. LinkMicPresenterTest, LiveRoomControlsTest and LiveTestApp's own list-opening code write the two calls inline. The fix is to put one public static layOut(View, width, height) in LiveTestApp, since those tests already import its helpers, and have every copy call it.

I keep ChatRoomFragmentTest's wrapper that takes the fragment, because its call sites pass the fragment and not a view. The wrapper only hands the decor view and 1080 by 1920 to the shared helper. The other tests drop their private copies and import the helper statically. The behaviour does not change, so the existing assertions act as the check. The one thing to confirm is that each caller's sizes stay the same, for example 1920 by 1080 in the replay landscape case and 720 by 1280 for the home list.